Several constant names in the Constant class carry typos, such as KEY_MIAN_GET_TIMEINTERVAL, URL_DOWNLAOD_FOCUS, URL_DOWNLAOD_SPEEDUP, URL_DOWNLAOD_WEATHERTV, MIAN_JSON_URL and MIAN_GET_TIMEINTERVAL. They make the code harder to read and search, and they invite new typos. The names should be spelled correctly. The stored values must stay exactly as they are, including the misspelled SharedPreferences key string, so that settings already saved on installed devices keep working.

The Constant class holds SharedPreferences keys, download URLs for companion apps, the JSON endpoint and a six-hour refresh interval. A few identifiers are misspelled: MIAN for MAIN, and DOWNLAOD for DOWNLOAD. This is part of a wider cleanup that also fixes names in the main browse activity, the report constants and the encoder. The Constant fixes are only renames. None of the constant values change.

The key question is whether to correct the string values as well. I leave "key_mian_get_timeinterval" untouched because it is a persisted SharedPreferences key. Renaming it would orphan the value already stored on devices, and the fetch timing would probably fall back to a default. The report constants follow the same rule: KEY_CILCK_* becomes KEY_CLICK_*, but the "key_cilck_*" strings stay, so analytics event names stay continuous. The URLs and the interval value are also unchanged. Adding deprecated aliases under the old names is not worth it, because these are internal constants and not a public API.

Every reference to the old names has to be updated in the same change, or the build breaks. These references probably sit in the main activity, the JSON fetching code, the settings and download screens, and the report call sites. I still need to search the whole project to confirm nothing is missed. Any reflection or string-based lookup of the constant names would also need a check. A test should confirm that the project compiles and that the key strings and URL values are byte-for-byte unchanged, so a saved interval timestamp is still read after the upgrade.